The shared data store names its two lists confusingly: `profiles` holds `Device` objects and `devices` holds `DeviceProfile` objects, so the names run opposite to their types. Readers keep mixing them up. Rename them so each name matches what it holds, and keep behaviour unchanged.

In the software update screen I walk `store.devices` to find entries matching `updateDevice.deviceId`. When the code is "B1" I write the stm8Version into that entry, and when it is "B8" I write the da16200Version. The list is really of `DeviceProfile`, while `store.profiles` holds `Device`, which are the thermostats. I'm renaming the fields in `AppDataStore` to `thermostats` and `deviceProfiles`. I prefer that over adding accessor methods or aliases, because a clean rename makes the compiler flag every stale use. A half-migrated state would keep both names alive.

In this file the change is only the field name in the loop bound, the `get` calls and the two value assignments. The matching and version logic stays the same. Every other reader has to follow too, including `updateDeviceValues`, the room and overview activities, the thermostat properties screen and the place that replaces the list after parsing, so the build succeeds. A test should confirm that "B1" and "B8" entries still receive the right versions after the rename.